In the training edit screen and the related training add and service update screens, the calendar behind the date pickers is named `birthDateCalender`. It has nothing to do with birth dates, and "Calender" is misspelled. That misleads anyone reading or changing the date-picking code. The field should get a plain, accurate name, and picking and formatting dates should behave exactly as it does now.

In TrainingEditActivity, `birthDateCalender` is a `Calendar.getInstance()` field. `initializeVariables` reads the year, month and day from it to seed `mYear`, `mMonth` and `mDay`. The date picker's `onDateSet` writes the chosen year, month and day back into it, then formats its time with "dd-MMM-yyyy" and `Locale.ENGLISH` into the target view. The name probably came from copying code out of a birth-date form, and it suggests a meaning the field doesn't have. The same name appears in TrainingAddActivity and ServiceUpdateActivity. In those two, both date pickers share the one calendar, so whichever date was picked last is the one it holds.

I'm renaming the field to `calendar` in every place it's used. I'm not splitting it into separate calendars per picker. That would change how the pickers interact, and this is purely a naming cleanup. It's a field rename, so every read and write in each activity has to change together, or the build fails. Other files may also reference the old name, so I still need to search the project for `birthDateCalender`. Behavior should stay identical, and the compiler covers most of the risk. A quick manual check is still worthwhile: pick a date in each screen and confirm the text shows the same dd-MMM-yyyy value as before.